A clip's sharpen, white balance and vignette sliders have no visible effect. Their values are stored on the clip, and they come back when a saved clip is restored. But when the clip's filter chain is built, only the colour filter and the brightness, contrast, saturation and exposure adjustments are applied. Users move these three sliders and see nothing change in preview or output. The built filters should apply all three. Sharpen and vignette should go up with their sliders. White balance should be neutral at the middle, warmer above it and cooler below. This should also hold for restored clips.

Right now buildFilters puts together a GPUImageFilterGroup. It holds the chosen colour filter, then one GPUImageTimeFilter that runs the adjustment shader. That shader gets brightness, contrast, saturation and exposure through its params vector. sharpenProgress, balanceProgress and vignetteProgress are kept as fields, and they survive the memento. Nothing reads them when the group is built, so they never reach the GPU. That gap is the whole bug.

My first idea is to fit the three new effects into the existing adjustment filter. Its params vector already has all four slots used, so that does not work. Instead I'll add a second GPUImageTimeFilter after the adjustment one, with its own fragment shader. Its x, y and z will carry sharpen, white balance and vignette. I'll keep the steps in one shader so there is one extra pass, not three. For sharpening I'll take a four-neighbour average, offset by 1.0 / resolution, and add back the difference from the centre sample, scaled by the slider. I'm assuming the time filter supplies the resolution uniform, which still needs a check. White balance shifts red up and blue down, or the reverse. I map it as (balanceProgress - 50) / 100, so 50 is neutral and the range is -0.5 to 0.5. Vignette darkens pixels with a smoothstep on their distance from the centre. I clamp the result and keep alpha as it is. Sharpen and vignette use progress / 100, which gives 0 to 1. The fourth param stays 0. I'll also update the buildFilters doc comment so it lists the full order.

A test should restore a memento with set values and then build the filters. It should check that the last filter in the group is the new time filter. Its params should equal the expected mapped values, such as 60, 80 and 40 giving 0.6, 0.3 and 0.4. That pins down both the order and the scaling.